The player's animated overlay composables, including the track menu, still declare their visibility scope and their text styles with opaque, unclear types. The scope lambda's receiver is typed as `n.u_2`, and the typography entries are held as `A0.E_2`. Anyone reading or editing these classes cannot tell that the receiver is the AnimatedVisibility scope or that the typography values are Compose text styles. I want the track menu, and its sibling overlays in the player package, to use the real Compose types so the code reads plainly. Behaviour must stay exactly the same.

In the track menu's `invoke`, the first argument is cast to `n.u_2` and then null-checked under the name `$this$AnimatedVisibility`. That check tells me this is the receiver of an AnimatedVisibility content lambda. Further down, three values are pulled from the typography local (`H2.l_2.a`) through the `e`, `n` and `j` fields of `H2.k_2`: the title style, the badge style and the stream-label style. Each is stored as `A0.E_2` and then passed as the style argument to `H2.j_2.b`, which is the text-drawing call. Nothing in the method needs the odd names. They only hide what the values are.

My plan is to retype these locals and nothing else. The scope becomes `androidx.compose.animation.AnimatedVisibilityScope`, and the three styles become `androidx.compose.ui.text.TextStyle`, with an import added for each. I also considered renaming the `H2` helper types or the `E0.k_2` font-weight constants, but that would touch a much wider surface and carry more risk. The scope and the style are the two types with obvious public Compose counterparts, and the same pattern appears in PlayerSettingsPanel, StreamInfoPanel and PlayerControlsContent. I want all four overlays handled the same way, so a reader sees one consistent vocabulary across them.

The key risk is compatibility. This only compiles if `n.u_2` really is, or is assignable to, `AnimatedVisibilityScope`. In the same way, the `H2.k_2` fields `e`, `n` and `j` must be declared as `TextStyle`, and `H2.j_2.b` must accept a `TextStyle` in its style slot. I probably need to check how those helper classes declare their fields and parameters, and whether they also need their types updated. The casts themselves happen at runtime, so if the real types differ, a mistyped cast would only fail when the overlay appears.

The other logic in the method stays as it is. The DASH/HLS label choice still shows the DASH label only when the stream is non-null and `isDash` equals TRUE; a null stream, a null `isDash` or FALSE all give the HLS label. The badge radius, the colours and the two closing `endNode` calls are unchanged too. A useful test opens the track menu with a DASH stream, with a non-DASH stream and with no stream at all. It should confirm that the menu renders without a cast failure and shows the expected label in each case.